In createDataSocket, the local variables for the resolved TURN server host and its port are named as if they pointed at the chat opponent. They actually hold the TURN server's address and the standard port. Anyone reading or debugging the connection code is misled about where the data socket connects. The names should describe the TURN server. Behaviour must stay the same.

createDataSocket resolves the fixed TURN host name through InetAddress.getByName and uses port 3478, which the comment says matches VideoChatConstants.SERVER_PORT. It builds an InetSocketAddress from the host address with any "/" stripped, then connects the new Socket. The port value also serves as the connect timeout, as the existing comment notes. The variables are called opponentAddress and opponentPort, but nothing here touches the peer. That naming invites someone to wire in the real opponent endpoint or confuse this socket with a peer-to-peer one. I'm renaming them to turnServerAddress and turnServerPort and keeping every expression and the connect call structurally identical.

I'm leaving the log text "createDataSocket failed - opponentAddress == null" unchanged. Whether anything greps for that message probably needs a look before touching it. The null check stays as written. I'm not touching the port-as-timeout quirk either, since that would change behaviour. Because the names are method locals, nothing else should need updating. No test is needed beyond confirming the class still compiles and the connection attempt behaves as before.